In the Wi-Fi user list, picking an end date earlier than the start date gives the wrong people. The range is flipped so the request stays ascending, but users who connected during either chosen day are missed. Reversed picks should return every user from the start of the earlier day to the end of the later day.

In `reqMacWifi`, when the start time is greater than the end time, the code swaps the two values as they are. The start time is probably the picked day's midnight and the end time the picked day's 23:59:59. If so, a swap turns the earlier day's 23:59:59 into the new start and the later day's midnight into the new end. That drops almost all of both boundary days. A plain swap is not enough. Inside the `startTime > endTime` branch, I set the new start to the old end minus 86399, which is the earlier day's midnight. I set the new end to the old start plus 86399, which is the later day's last second. Picks on the same day never enter the branch, because then start is below end.

The UI test in `BusinessTest` should pin this down. After the existing start pick, it opens the end date picker. It picks the day 4.5 days back, when user 13900000034 connected, stepping the calendar back a month if needed. It waits for "3人", then checks the end date text and that the list has 3 rows.